The chat screen can crash for two reasons. A message whose view type matches none of the known cases gets no view holder at all. After a red packet status check, the row that gets refreshed is looked up in the wrong list when the chat runs in the alternate IM mode. Unknown message types should fall back to an ordinary received-text row, and the red packet row should refresh correctly in both modes.

In onCreateViewHolder the switch returns null from its default branch. RecyclerView does not accept a null holder, so any message type the adapter does not recognise probably crashes the whole chat list. A plain received-text holder inflated from row_received_message is the least surprising fallback. The row still renders and the screen survives. The binding side for that view type still needs a look, so the fallback holder is not handed data it cannot show. A test should feed in an unmapped view type and check that a holder comes back and binds.

In the red packet callback, notifyItemChanged always uses mQfMessages.indexOf(qfMessage). When ChatConfig.IM_MODE is 1, the adapter works from the messages array instead. In that case the lookup probably returns -1 or the position of a different row. I will choose the index source based on IM_MODE and use Arrays.asList(messages).indexOf(message) in mode 1, which needs the Arrays import. A test should check that the correct position gets refreshed in each mode.